The self-update test starts the download by calling the hub's download method directly, so it never checks that the startup update check notices a newer forced version and starts the download itself. The test should drive that real path so the whole self-update flow is covered.

Right now the test first confirms that no download is queued, because the served forcedVersion is not newer than the installed one. It then calls hub.startUpdateDownload(url) by hand and checks the manual_update_downloading toast and the hub.secondary flag. That proves the download step works, but not that the update check reaches it. I want to run the startup's update check instead: a TaskDispatcher built with the activity, task id 4 and the config. Before that, I set forcedVersion to "1.0.1", which should probably count as newer. JSONObject.put mutates the config and returns it, so I can inline it. The url is read before the mutation, so it stays as served.

The rest of the test stays the same. The toast and the secondary flag should still come from the hub, so if the check decides correctly the existing assertions still hold. One thing to watch is that the download path may read the DownloadManager's total size. A device reports -1 until that size is known, while the stock Robolectric shadow reports 0. The DeviceDownloadManager shadow covers this, and it probably needs to be active for this test.